Two problems in the fragment navigation. Setting a new root leaves the old root fragment attached, so two pages end up stacked in the same pane. Adding the first page to an empty navigation stack fails. A new root should replace the old one, and a first page should be addable.

In setNewRootFragment, the code calls goRoot() and then back() before adding the new fragment. back() keeps the root in place, so the old root stays added under the new one, and the container ends up with two children. I plan to call clear() right after back(), so the old root is removed before the new tag is created and added. I still need to check that clear() takes the fragment out of the manager and not only off fragmentTagStack.

In the add path, after the early return, the code always calls getFragment(fragmentTagStack.size() - 1). On an empty stack that index is -1. When the stack is empty, the new fragment is the root and there is no previous top to hide, so I will return early for a size of zero. While in that area, I will also drop the stray willAddNext() call that runs outside the try, because the same call already runs inside it.

A test should replace the bookmark tab's root and then check three things: the old fragment is no longer added, the pane holds exactly one child, and the rows come from the new root. A second test should add a first page to a freshly created util and expect a stack size of 1.